The timing-rule list for an ammeter cannot be reached from anywhere in the app. The screen exists and takes a device number, but nothing in the UI launches it, so users have no way to add, change or delete scheduled power on/off rules for a meter. From the ammeter switch screen, users should be able to open the timing rules for the meter they are looking at.

AmmeterSwitchActivity handles manual power on/off for mCurrentDevice and has no options menu. TimingListActivity expects the device id in the "extra_deviceid" extra, but no screen starts it. The test for adding, changing and deleting a timing rule even has to build that activity by hand with the id. The switch screen is the natural entry point because it already holds the selected device. So I'll give it a menu entry labelled with R.string.str_timing. The entry is always shown as an action and starts TimingListActivity with mCurrentDevice.getDeviceid() under that same extra key. Any other menu item goes to super, so existing handling such as up navigation stays as it is. I add the item in code with a fixed id of 1 and no XML menu, which keeps the change in one file. The test can then click the menu item by that id.

mCurrentDevice is probably set in onCreate before any menu click can happen, but I should check that it can't be null there. The test should go from the device list to the switch screen, click menu item 1, and assert that the next activity is TimingListActivity and that it loads the meter's rules.